Starting an AMS session with InitAmsSessionCommand while the device has no network silently does nothing: no work runs and the caller's callback is never invoked. Anything waiting on that callback just hangs. The command should end its chain by reporting a failure through the callback when there is no network, so callers can react. A test should cover this case.

Right now the command's execute checks InternetConnectionService.isNetworkAvailable(). When that returns true it builds an InitSessionRunnable and hands it to ThreadPools.executor. When it returns false it simply returns. The comment there even says the callback is not called. So a caller passing a MessagingCallback never gets onSuccess or onFailure. I'll add an else branch that calls callback.onFailure with an Exception saying there is no network connection, and I'll rewrite the comment to match. Reporting a failure fits better than quietly queuing or retrying. Callers already handle onFailure for other errors, such as the clock error that the existing test in ChatConversationTest checks. The failure is called synchronously on the calling thread, which the test can rely on.

The new test in ChatConversationTest first drops the service connections. It waits until the brand's connection in manager.connectionsController reports not connected. Then it uses Robolectric's shadow ConnectivityManager to set the active network info to null, which simulates no network. It runs InitAmsSessionCommand for BRAND with a callback that records the error, and asserts right away that a failure arrived. There is no waiting here, which pins down that the callback fires synchronously. I still need to confirm that isNetworkAvailable reads the active network info from ConnectivityManager, or the shadow setting won't take effect.